The canvas rendering code repeats several font magic values as bare literals. These are the space font name "renlaza:cv/sp", the back-step glyph '\ue0ff', the 384-row height cap, and the largest bar exponent 8. The same values also appear in the preview renderer, in the glyph decoder, and as the "cv/" click prefix in the click listener. If one copy is changed and another is not, the layout, the preview and the click handling disagree without any warning. All of these places should take each value from the font definitions, so there is one place to change them and the rendered output stays exactly the same.

Canvas layout works with font facts that are hard-coded in several places. Row clipping bounds bottom by Math.min(pixelHeight, 384). The bar loop caps the exponent m at 8 - k and appends '\ue0ff' after each bar glyph. The trailing square fill also appends '\ue0ff'. Pen moves are emitted under the font name "renlaza:cv/sp", and Part.isMove recognises a move only by comparing against that same string. The preview code compares against the same literal, and the glyph decoder checks for '\ue0ff' as the one-pixel-left step. Nothing ties these copies together. If the font resource changes its name, its back glyph, its row count or its largest bar, the mismatch shows up only as bad pixels or moves that are not recognised.

I plan to make CanvasFonts the owner of these values, since it already holds the glyph helpers bar, square and spaces and decodes the back glyph. I will add constants there: SPACE_FONT, BACK, FONT_ROWS and MAX_BAR_BIT. Then I will replace every literal in Canvas, in CanvasPreview and in the decoder with a reference to them. The click listener gets a PREFIX for its "cv/" check, which it uses both for the startsWith test and for the substring offset. A shared helper such as CanvasFonts.isMove(font) is another option, but a plain constant is the smallest change, and isMove already wraps the comparison here. I will leave acceptsMoves with its broader "renlaza:cv/" prefix check as it is, because it is a different test from the exact space-font match.

The values must stay byte-for-byte identical: 384, 8, '\ue0ff' and "renlaza:cv/sp". Appending a char constant to a StringBuilder and concatenating it to a String behave as the literals did, as long as BACK is declared as a char and not an int. An int would append its decimal digits instead of the glyph. A good test renders a few rectangles, such as w = 20 and widths that need the square fallback, and checks that the JSON parts match the earlier output. It should also check that a preview round-trip still treats space-font parts as moves.